Code that hands Rx results back to the UI thread uses an unclear helper, `qg.a_2.c()`, as its main-thread scheduler. This includes the player view model's one-second timer. The helper's name says nothing about what it does. Every such call should name the Android main-thread scheduler plainly, so readers can tell which thread work lands on.

In BasePlayerViewModel the timer disposes any earlier timer. It then builds a one-second interval with `p_2.M(1L, TimeUnit.SECONDS)` and observes it through `a_2.c()`, which is imported from `qg.a_2`. After that it calls `onTimerTick(0L)` in the `u` callback and `onTimerTick(it)` on each value. The `qg.a_2.c()` call is probably just the main-thread scheduler under a name that says nothing. The same pattern appears across presenters, repositories, SchedulerModule and the other view models, so I want one consistent replacement everywhere, not only here.

I will swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. I keep the existing import style rather than writing a fully qualified call inline. I prefer this over injecting the scheduler from SchedulerModule, because that would mean changing constructors. The dispose-before-restart logic and the tick handling stay exactly as they are. What still needs a look is whether `mainThread()` really returns the same type `S` expects, `ng.v_2`, as it does in SchedulerModule. A test should pin down that ticks still reach `onTimerTick` on the main thread.